Creating a listener as a raw anonymous subclass, with no type argument, crashes in the constructor because the generic superclass is assumed to be parameterized. Those callers parse the body themselves in onTransformRes, so they should be able to use a raw subclass and receive the response body as a String.

Right now the OnHttpsListener constructor casts getClass().getGenericSuperclass() straight to ParameterizedType and keeps the first type argument in mType. A raw subclass such as new OnHttpsListener() {} has a plain Class as its generic superclass, so that cast throws ClassCastException before the listener exists. The doc comment even says the cast fails in that case. Some callers probably do want the raw form because their onTransformRes reads the body back as text.

I'll check whether the superclass is a ParameterizedType. If it is, I keep taking the first actual type argument as before. If it isn't, I fall back to String.class, so the body is handed over unparsed. Requiring every caller to parameterize would be stricter, but it breaks those existing raw users. The code that reads mType to deserialize still needs a look to confirm it passes String through as the raw body and doesn't run it through the JSON parser. Tests should cover two cases: a parameterized subclass still resolves its argument, and a raw subclass builds without error with mType set to String.class. Indirect subclass chains are out of scope for this change.